The track-info code in the Audio499228 activity still refers to its failure handler by the unclear name Audio499228$19. The helper callbacks also dismiss and show dialogs by bare numbers such as 2 and 3, and a toast duration is given as 1. Readers cannot tell which dialog is meant or what the handler does. The classes should have descriptive names and refer to dialogs by their named IDs, with behavior unchanged.

Right now Audio499228 builds a RemoteInfoTask, an AssetInfoTask or a StreamInfoTask for the selected item and attaches `new Audio499228$19(this)` as the failure callback. That runnable removes dialog 3 and shows a long toast using the literal 1. StreamInfoCallback and AssetFailureRunnable also call `removeDialog(3)` and `showDialog(2)` directly. The constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already exist but are private, so the helper classes in the package cannot use them. That is probably why the literals crept in.

I'm renaming the runnable to TrackInfoFailureRunnable and updating the three `onFailure` sites. I'm also dropping `private` from the two dialog constants so package-level callbacks can reference them. Keeping them package-private and not public fits the small scope, since only sibling classes need them. In the callbacks, the literals become the named constants, 1 becomes Toast.LENGTH_LONG, and the parameter names become readable. RemoteInfoCallback's -3/-1 checks should use RemoteInfoTask's named codes; I still need to confirm those constants hold exactly those values. Audio499227 gets the same treatment with its own classes. Nothing should change at runtime. A check should confirm that a failed track-info lookup still dismisses the progress dialog and shows the "unable to get track info" toast, and that success still shows the track info dialog.